The screens behind game ordinals 1 and 4 are named as settings screens even though they hold the drawing game and the emoji game. The names and comments mislead anyone reading the navigation code. The classes and entry points should be named after the games they actually show, and every caller should be updated to match.

In the renderer's case 3, the branch switches on the current game's ordinal. Ordinal 1 calls SettingsScreenKt.SettingsScreen, and ordinal 4 calls SecondarySettingsScreenKt.SecondarySettingsScreen. Every other ordinal goes to GameScreens.showWordEntryScreen. The nearby comment calls these settings screens. However, the class behind ordinal 4 documents itself as the emoji game. It has emoji categories and a round timer. The other class holds the colour choices and strokes of the drawing game. The misleading names are the whole problem.

I'll rename the classes to DrawingScreenKt and EmojiScreenKt and the entry points to DrawingScreen and EmojiScreen. I'll also fix the comment in this file and the kind map in ComposableWrapper. Every reference to presets, entries and resetState in the action and callback classes has to follow the rename. While I'm there, readWord reads the timer's seconds, so it becomes readSeconds. Behaviour must not change: the group keys, the flag value 8, and the ordinal checks all stay as they are. A test should confirm that ordinal 1 still shows the drawing screen, ordinal 4 the emoji screen, and any other ordinal word entry.